Analytics reporting is called inconsistently across the app: some call sites use `getInstance()`, others `instance()` or an `instance` property, and methods vary. Push-notification reporting should use the same single reporter entry point as the rest, so every event flows one way.

Today `uploadPushCbas` calls `CbasReporter.getInstance().uploadEventWithBuilder`. It passes the "mob_pushnotificationbar" event, the given `action`, and a `CbasReporter.ParamBuilder` that returns `pushId` and `content`. All of this sits inside a try block that logs and swallows errors. Other call sites are moving to `CbasReporter4.getInstance()`. If this one stays on the old accessor, push events would bypass whatever the unified reporter does. So I switch only the receiver and add the `unnamed.CbasReporter4` import. The event name, action and parameters stay exactly the same.

One thing still needs a look. The anonymous builder still implements `CbasReporter.ParamBuilder`, so I have to confirm that `CbasReporter4.uploadEventWithBuilder` accepts that type. The old `CbasReporter` reference therefore probably stays resolvable in this file. The try/catch stays as it is, so reporter failures still never reach the caller. A test should check that `uploadPushCbas` sends the same event name, action and pushId/content map through the new reporter. It should also check that an exception thrown by the reporter does not propagate.